The deduction list observer in DeductionFragment1 uses a raw Observer and casts each value to a list of DeductionBean. That costs type checking and reads poorly. I want the observer typed to the list it receives and the recycler setup simplified, with no change in behaviour.

Today initObserve registers a raw Observer on mViewModel.deductionList. So onChanged takes an Object and does an unchecked cast to List<DeductionBean>, with a comment explaining why the cast is there. If deductionList holds that element type, which I should confirm in DeductionViewModel, a typed Observer<List<DeductionBean>> lets the compiler check the type. It also removes both the cast and the comment. The null check on mAdapter stays. Updates that arrive before initView creates the adapter are still dropped, as the existing comment says, and I keep it that way rather than redesign it here.

In initView, the LinearLayoutManager local is used once, so I pass it inline to setLayoutManager. The adapter creation and setAdapter stay as they are. The sibling fragments get the same kind of tidy-up, with clearer local names and inlined layout managers. This is a refactor, so a test only needs to pin down that a posted list still reaches the adapter through setNewInstance once the view exists.